When creating an upload task fails, whether the server rejects the request or the request errors out, the user only sees a toast and has no way to retry. The retry control should appear on these failures too, like it already does when the network is unavailable.

Today, in the upload popup handler, `recover` is made visible only when `NetWorkUtils.isNetConnected` is false. That branch then returns early. This skips the rest of the setup, including the `setOnDismissListener` that restores screen transparency, so a popup opened offline probably leaves the dim in place when it closes. Inside the `uploadcreate` observer, both the non-success branch that toasts `uploadCreate.message` and `onError` only toast, and the comment even notes that retry is not revealed. A failed create therefore leaves the user stuck.

I will turn the early return into an if/else so that `uploadcreate` runs only when the network is connected and the dismiss-listener setup always runs. I will also set `recover` visible in both failure paths of the create callback and update the comment. Tests should check that `recover` becomes visible on an offline start, on a non-success create response, and on `onError`, and that dismissing an offline popup still restores transparency.